The login screen's one-click login setup passes the privacy clause links by reading `UserPrefs.userInstance` with calls like `userAgreement()`. That no longer matches how UserPrefs exposes its user instance and URL getters, so the screen has to be brought in line. The user agreement, privacy policy and children's privacy policy links must keep working.

The auth UI builder in LoginActivity fills three privacy clauses. Each pairs a title from `AppSettingService.get()` with a URL taken from `UserPrefs.userInstance` through `userAgreement()`, `userPrivacyPolicy()` and `privacyPolicy()`. Other callers now go through `UserPrefs.getUserInstance()`. ChangeIdentityActivity, for example, is moving off `getInstance()` to that accessor. So the property-style access and the bare method names here probably no longer match what UserPrefs offers. I'll switch the three calls to `getUserInstance().getUserAgreement()`, `getUserPrivacyPolicy()` and `getPrivacyPolicy()`.

The titles, the connector texts and the trailing notice stay as they are. Only the URL source changes, and each clause must keep its pairing. The titles still come from `AppSettingService.get()`, and that interface is gaining a static `get()` so the call resolves. I still need to check that each new getter returns the same URL the old method did. A test should confirm that clauses one to three carry the agreement, privacy policy and children's policy URLs in that order.